The place DAO no longer lines up with the place entity. Every query that reads rows from the place table builds a PlaceEntity, but the way it reads custom customer data, keywords and flags still assumes the old shapes: a string-to-string map and string lists. The entity now keeps customer data as a map whose values can be any object, and keywords and flags as string arrays. The DAO must compile against the current entity again, and reading places must hand back customer data, keywords and flags in the types the entity actually holds.

Each read path in PlaceDAO_Impl follows the same pattern. It pulls the scalar columns from the cursor, calls the 22-argument PlaceEntity constructor, and then fills three more values from text columns. custdata goes through CustDataTypeConverter.fromString into a local declared Map<String, String>, which is then assigned to customerData. keywords and flags each go through StringArrayTypeConverter.fromStringJoin into a local declared List<String>. keywords is then passed to setKeywords. The flags local is probably handed to a matching setter just after.

PlaceEntity now declares customerData as Map<String, Object> and keeps keywords and flags as private String[] fields, which the Parcel constructor fills with createStringArray. So the assignment to customerData and the setKeywords call no longer type-check against those locals. The converters probably already return the new shapes: a Map<String, Object> from fromString and a String[] from fromStringJoin. That still needs a look. If they do, the locals are the only part out of step, and the mismatch sits on both sides of each local.

The fix I want is narrow. I will change the declared type of each local to match the entity: Map<String, Object> for _tmpCustomerData and String[] for _tmpKeywords and _tmpFlags. I considered two other routes. One is to convert at the boundary, wrapping the array in a list or copying the map into a string map. That would throw away non-string customer values and bring back the exact type the entity moved away from. The other is to keep list-typed setters on the entity. That would split one field across two representations, and parcelling already works in arrays. Matching the locals keeps the read path a plain handoff from converter to entity. The constructor call and its 22-argument order stay exactly as they are, and so does the comment warning to keep that list in step with the constructor.

There are ten read sites that repeat this block: the single-place query, several list and filtered queries inside their transaction bodies, and the shared row-to-entity helper that assigns to _item. Every one needs the same edit. A missed site would either fail to compile or, where a type were coerced, behave differently from its siblings. I also need to confirm that nothing else in the file still imports or relies on List<String> for these fields. The insert and update adapters probably call the reverse converters on getKeywords, getFlags and customerData, so their types need a check too.

The null case deserves care. As the existing comment notes, custdata, keywords and flags are read with getString and no isNull check, so a NULL column reaches the converter as null. The entity then receives whatever the converter returns for null. Switching to arrays does not change that path. But code that later iterates keywords or flags, such as search or filtering code, may now need to handle a null array where before it might have expected an empty list. That is worth checking wherever getKeywords and getFlags are used.

A test should insert places with custdata whose JSON holds a non-string value, like a number or a nested object, plus joined keywords and flags strings. It should then read them back through the single-place query, the list queries and the helper-backed paths. It should check that customerData keeps the value type, and that keywords and flags come back as arrays in their original order and count. A row with all three columns NULL should also be read through each path so the result is pinned and the same everywhere.